The test classes carry leftover internal tracking labels. Javadoc mentions things like "J13", "J21", "J09" and "J54", and the test data keys use prefixes such as "B40-117-", "T-B48C-", "B40T-" and "T-B43-". None of these labels mean anything to a reader of the code. In the funds control test, they make the fixture rows hard to connect to the test that owns them.

Strip the tracking labels from the Javadoc. Rename the fixture keys to prefixes that come from the test's own subject. Keep every test's behaviour and assertions exactly as they are.

The funds control test builds its fixture from raw SQL. It inserts a PARTYSERVICEASSOCIATION row, a PARTY row and two ACCOUNTPOSTINGS rows, all keyed with "B40-117-…" strings. It then builds a PaymentControlDataNONormalizedObject whose payment ID, office, branch and PSA code use the same prefix. It runs GetFundsControlReqMsg and checks the request text for the debtor posting's AccID. The Javadoc opens with "Funds control with core banking (J13, part 117)". "Part 117" describes the subject, but "J13" and "B40" are tracking labels that say nothing about funds control. I want a prefix a maintainer can read: "FCT-117-", from FundsControlTest with the part number kept. The other test classes get the same treatment: "T-GIF-" for GenericInterfaceTest, "DAIV-" for the debtor account task, and "T-FDT-" for FileDecryptTask.

The main risk is consistency. Every literal that refers to a fixture row has to change together. The cleanup deletes by exact key, so if a delete still says "B40-117-PAY1" while the insert writes "FCT-117-PAY1", stale rows pile up and the next run can hit duplicate key errors. In this file I need to cover these places:
- the three deletes in clean();
- the PSA insert, where the PSA code points at the party code;
- the PARTY insert, including the display name, which becomes "FCT bank";
- both posting calls;
- the hard-coded PaymentID inside the posting() helper's SQL;
- the pcd fields and the instruction's PartyServiceAssociationCode;
- the expected "<AccID>FCT-117-DBTR</AccID>" fragment in the assertion.
That assertion depends on the AccountID written by posting() flowing through the message flow into the request. If the expected string and the inserted account drift apart, the test fails. That failure would be a rename mistake, not a product bug.

I considered a shared constant for the prefix, or building the keys by string concatenation. That would make a future rename a one-line job. But the test reads best with literal SQL next to literal expectations, and the other tests here use inline literals too. A plain textual rename keeps the intent obvious and avoids restructuring test code that otherwise works.

The renamed keys must not collide with other data. Several suites use like-prefix deletes, such as "T-GIF-%" and "DAIV-%", so a prefix that overlaps real or other test data could delete rows it does not own. The new prefixes are distinct per class and specific enough that I expect no overlap, but I should grep the repository for each one before settling. In GenericInterfaceTest the VOLPAYIDCONFIGURATION pattern changes from "B48Cnn" to "GIFnn". That pattern probably shapes the generated unique ID. Any assertion on the generated reference that mentions the old literal therefore needs updating as well, and I will check the rest of that test for it.

Beyond the files I touch directly, the same labels probably appear in other test classes in the project, and they should move to the same scheme in one pass. Mixed conventions would leave readers just as confused. I also need to make sure the Javadoc edits stay accurate. Only the tracking tokens go; the descriptions of what each flow does stay word for word.

For verification, the tests themselves pin this down. The funds control test should still produce a FUNDSCONTROL request naming FCT-117-DBTR as the debit account, and the MsgReferenceID in the request should still equal the unique ID the flow returns. Running each suite twice in a row confirms that the cleanup deletes match the new inserts and leave no residue.